The popup conflict status report API interface uses unclear annotation and import names (f_2, t_2, response.ApiResponse) in place of the standard HTTP GET and query-parameter annotations. Readers can't tell what request it makes, so it should declare its endpoint plainly.

ConflictStatusReportApiService declares reportQueueStatus against "/rest/o/share/popConfig/report". It uses annotations imported as ub0.f_2 and ub0.t_2, and ApiResponse comes from a "response" package. What those names do is unclear from the file. Judging by the usage, f_2 probably marks an HTTP GET and t_2 a query parameter. I'm switching to Retrofit's retrofit2.http.GET and retrofit2.http.Query so the contract is readable and handled by the real Retrofit processing. The alternative would be to keep the aliases and only add comments, but that leaves the interface tied to names nobody understands.

The method signature stays the same. It still takes popupId and status, with the same query keys and path, and still returns Observable<ApiResponse<JsonObject>>. So callers probably need no edits.

ApiResponse now comes from network.ApiResponse. I need to check that this class exists with the same generic shape. The Retrofit builder also needs a call adapter for RxJava Observable. A test should pin down that a call produces a GET to that path with popupId and status as query parameters.